Across the UI code, modifier values are declared with the unclear types `i1.p_2` and `i1.m_2`, and the empty starting modifier is written as `i1.m_2.a`. A reader can't tell that these are Compose modifiers without tracing the types. That makes the composable bodies hard to follow and easy to misuse. I want every modifier variable, parameter and cast typed as the real Compose `Modifier`, with the empty modifier written as `Modifier.Companion`, so the code reads like ordinary Compose. Runtime behaviour must not change.

In this lambda-holder class, `ComposableLambda`, each `kind` runs a different body. Several of these bodies build modifier chains. Cases 2 and 5 cast `arg1` to `i1.p_2` and name it `modifier`. Case 2 starts its pointer-input chain from `i1.m_2.a` before passing it to `f0_2.a`. Case 5 casts the result of `modifierFactory.invoke` to `i1.p_2`. The layout case types `layoutModifier`, `headerMod`, `rowMod`, `clickable`, `surfaceMod` and `rowLayoutMod` the same way. Nothing is wrong at runtime. The problem is readability: `i1.p_2` is the modifier interface and `i1.m_2.a` is the empty companion instance, but neither name says so.

The fix is to import `androidx.compose.ui.Modifier` and use it wherever a local, a cast or a parameter currently names `i1.p_2`. Where the code reaches for `i1.m_2.a`, it should use `Modifier.Companion`. I'm deliberately not renaming the helper calls themselves: `i1.a_2.c`, `n_2.h`, `y.b_2.o`, `b1_2.b` and `f0_2.a` keep their current names. Renaming them means touching far more files and separately checking what each one means. The type swap only works if those helpers already accept and return `Modifier`. The sibling files I'm changing at the same time use the same pattern, passing `Modifier.Companion` into `f2.x_2.l` and `b1_2.b` and getting `Modifier` back from `i1.a_2.c`. That suggests the signatures line up, but I still need to confirm it for each helper used here.

The alternative the code suggests is to keep `i1.p_2` and add comments. That would leave casts like `(i1.p_2) arg1` opaque at every use site. A local alias also wouldn't help, because Java has none. The real type is the only option that carries its meaning with it.

The edge cases are the casts. `arg1` in cases 2 and 5, and the value returned by `modifierFactory.invoke`, are checked at runtime. If `i1.p_2` were not the same type as `Modifier`, these would start throwing `ClassCastException`. So I need to confirm the identity before switching, not assume it. `Modifier.Companion` has to be the same singleton that `i1.m_2.a` referred to. Otherwise, code that compares modifiers by identity, or the restart capture that `ShuffleUi` describes, would behave differently.

The change has to be consistent across files. `CompatUtils.HistoryScreen`, `ShuffleUi.ShuffleButton` and `LoadingDots`, and `SettingsScreenContent` all get the same treatment. Their public signatures take `Modifier` instead of `i1.p_2`, so callers that currently pass `i1.p_2` values still need a look. Imports of `i1.m_2` and `i1.p_2` become unused wherever they were the only users and should be removed. The explanatory comment in `ShuffleUi` that mentions `m_2.a` needs rewording to `Modifier.Companion`. The composer group bookkeeping must stay exactly as it is: the two closing `p(true)` calls in the layout case and the `W`/`p(false)` pairing in cases 2 and 5.

For tests, compiling is most of the check, since this is a type-only change. Beyond that, I'd want a UI test per screen showing that the header row and clickable surface still render and respond to clicks. Case 2's pointer-input modifier should still dispatch events through `onEvent`. Case 5's factory-produced modifier should still be returned unchanged. A small assertion that `Modifier.Companion` is the empty modifier also guards the starting-point replacement.